The schedule edit fragment no longer builds against the shared time, reminder and repeat pickers. It also keeps its own large copies of the reminder and repeat mapping, and these have drifted from what the shared dialogs store.

There is also a behaviour bug. Tapping the end-time tab marks the selection as the start, so the next time that is picked overwrites the start time. Tapping the start tab never sets that mode.

The wanted outcome has four parts:
- The fragment compiles again.
- Picking time, reminder and repeat behaves the same here as in the task-creation dialog that opens this fragment.
- Start and end selection lands on the tab the user picked.
- The caller can attach its dismiss and confirm listeners as plain lambdas.

Today, initView wires three click handlers: one for the time row, one for the reminder row and one for the repeat row. Each passes a long lambda into an action and switches on an option's dataType. For the reminder that is 14 branches, all but the first building a label with TipTextUtil. The repeat branches assemble strings such as "每年…月…日" and "afterDay@twoDay". The reminder code also pushes the reminder hour into startHour or endHour when the same-day time option (7) is chosen. That coupling is odd, and it disagrees with RemindTimeAction, which only writes remindType and, for types below 7, the hour and minute into scheduleBean. The shared actions now take the fragment itself and read its state directly. The old callback-style constructors and helpers (TipTextUtil.tipText, rangeBuilder, DateUtils.daysFromToday) are what break the build. The override name also no longer matches the base class. initView even calls super.onCreate, which looks wrong.

My approach is to make the three rows just fire ScheduleTimeAction, RemindTimeAction and ShowRepeatDialogAction with `this`. That gives one implementation instead of a second, diverging copy. Because those actions reach into the fragment, I have to open up what they touch:
- mcontext, which RemindTimeAction needs to build RemindDateDialog
- scheduleBean, plus startHour, startMinute, endHour and endMinute
- the cached dialogs: remindDateDialog, plus new timeDialog and repeatDialog slots
- updateTimeShow, updateStartDayTime and updateEndDayTime

I could have kept private state and passed callbacks in, as the old lambdas did. But the action classes are already written against fragment fields, and matching them is the smaller, consistent move. rangeState and remindOption become dead and go. The override is renamed to initViews, and the stray super.onCreate call is dropped.

The isStartTime bug is separate, and it is plain in the two tab handlers. The start tab selects the start view but never sets isStartTime = true. The end tab sets isStartTime = true when it should set it to false. The time action decides between start and end by this flag, so the fix is to set true on the start tab and false on the end tab. The end tab only does this when a start date exists. If there is none, the existing toast path stays and the flag is left alone.

Smaller cleanups follow from the broken helpers. The reminder echo code for types 1–6 passes plain prefixes such as "当天(" instead of tipText wrappers. The end-range label is built with a plain StringBuilder. The "今天" check switches to DateUtils.daysOverdue. I need to confirm daysOverdue returns 0 for today and handles sign the same way, or the label will be wrong for future dates. The comment there still names daysFromToday and should be updated.

DatabaseHolder and FeedbackRepository become fun interfaces. The task-creation dialog constructs them with SAM lambdas, and that only compiles for Kotlin fun interfaces. Edge cases still need care. RemindTimeAction does scheduleBean!! and remindType!!, so the bean and its remindType must be set before the row is tappable. The old yearly-repeat toInt() parsing now lives in the repeat action, if it is kept at all. Whether ScheduleTimeAction still copies the picked time into the bean's reminder hour, as the old code did, needs a look.

Tests should pin these behaviours:
- Tapping the end tab and then picking a time changes endHour and endMinute but leaves the start untouched.
- Tapping the start tab does the reverse.
- Choosing a reminder type of 7 or above leaves the stored remind hour unchanged.
- A day-type reminder writes the hour and minute.
- The reminder dialog is reused across opens.
- The confirm lambda receives the updated bean.